Clean up the deed plugin's code. Both the main plugin class and the deed listener carry needless temporaries: an extra string in the server-version lookup, an ItemMeta variable that exists only to be cast to BookMeta, and an unused player-name local in the crafting check. There are also leftover imports. Behaviour must not change; the point is to cut noise and warnings so the book-handling logic is easier to read.

In VersionManager the code gets the server package name, splits it, takes index 3 into nmsVersion, copies that into a local version1, and then stores version1.substring(0, 4) in the version field. The copy adds nothing, so I can take the substring straight from nmsVersion. The ArrayIndexOutOfBoundsException catch stays as it is. The command path that checks a held WRITTEN_BOOK calls getItemMeta(), keeps the result in an ItemMeta local, and casts that to BookMeta. I fold the call and the cast into one expression. The same pattern is in the listener's craft handler, along with a playername local that it never reads, so I fix both files together.

Once the ItemMeta locals are gone, nothing uses the ItemMeta import in either file, so those imports go too. Before I remove them I still need to check each file for any other use of ItemMeta. The cast and the order of evaluation are the same as before, so a book without BookMeta fails exactly as it did. There is no new behaviour to test. A smoke check is enough: the version string is still filled in, deed books are still recognised by author, and copying a deed-named book is still blocked.